When someone switches the app language, the easy run's guide sheet in the workout picker (reached from the running preflight screen) should follow along. Its tip line is already checked in Chinese, but nothing pins its two buttons, asking the AI coach and starting the workout, in either language. These buttons should read "Ask the AI coach" and "Start this workout" in English and "问问 AI 教练" and "开始这项训练" in Chinese. Without a check, a mixed-language sheet can slip through, and this is the screen where a user commits to a run.

The language test chooses English and checks the hiking preflight note. It then chooses Chinese, checks the hiking and running notes again, and from the running preflight clicks the `preflight_back_treadmill` button. It follows to the `WorkoutPickerActivity`, taps the "easy" entry by its emoji and label, and takes the guide sheet's root view from the latest `ShadowDialog`. The only thing it checks there is the tip, "能聊天的配速 · HR Z2", at child 1. The buttons row is never read, so whether the start and coach buttons follow the chosen language goes untested. The picker's start text is also moving off `localizedText("start_this")` onto the `picker_start_this` string resource, so the other tests that look up the start button need updating to the new lookup. A language check on the sheet itself is the natural guard for that move.

Because the sheet has to be visited once per language, I'm pulling the walk from preflight to sheet into a private static helper that takes the preflight and returns the sheet `ViewGroup`. Copying the click-and-follow steps twice would invite drift. In English I open a fresh running preflight and go straight to the sheet. In Chinese I reuse the `run` activity the test already holds and check the tip there as before. I read the buttons as child 3 of the sheet, laid out as title, tip, text, buttons, with the coach button at index 0 and start at index 1. That ordering is an assumption the test now fixes, and I'll confirm it against the sheet-building code.

The test should pin the exact texts of both buttons in both languages, plus the existing Chinese tip. One edge is `getLatestDialog`: it must be the sheet just opened and not an earlier dialog, which holds as long as each navigation opens the sheet last.